The Entity Speed module's ridden-entity movement code is hard to read and maintain. Every access to the player's `ridingEntity`, and to that entity's `motionX` and `motionZ`, goes through redundant casts to `BaseEntity` and `Entity`. This is part of a wider cleanup across the module and test code, where similar casts and leftover names are being tidied. The wanted result is that Entity Speed reads the player's riding entity and sets its horizontal motion directly, with the same behaviour as today. Stopping when there is no input and scaling by the "Entity Speed" setting stay as they are.

Right now `onUpdate` in `EntitySpeedModule` returns early when the module is off. Otherwise, if the player has a `ridingEntity`, it reads `moveForward`, `moveStrafe` and `rotationYaw` from the player. With no input it zeroes the mount's `motionX` and `motionZ`. With input it sets them from the forward and strafe values scaled by the "Entity Speed" setting, rotated by yaw plus 90 degrees. Each of those accesses casts the player to `BaseEntity`, and the Z writes also cast the riding entity to `Entity`. That makes the statements long and adds two imports used for nothing else.

The casts appear to add nothing. `GameClient.player` probably already exposes `ridingEntity`, and the riding entity's type probably already exposes both motion fields, since the current code writes `motionX` on it without the extra `Entity` cast. The ElytraPlus module is getting the same treatment: its `BaseEntity` casts on `motionY`/`motionZ` are being dropped and `player` is used directly. So I'll do the same here rather than add a local variable or helper. Plain field access on `GameClient.player.ridingEntity` keeps the arithmetic exactly as it is.

The main risk is a compile failure. If `ridingEntity` is declared on a type that `player` does not inherit, or if its declared type lacks `motionZ`, dropping the casts breaks the build. I still need to check the declaration of the player class and the field's type before relying on it. The `BaseEntity` and `Entity` imports go away with the casts. I'm keeping the null check on `ridingEntity`, the zero-input branch and the yaw math unchanged, and I'm not touching the repeated `getSetting("Entity Speed").getDoubleValue()` calls, so behaviour stays identical.

A test should mount the player on an entity, enable the module, set "Entity Speed", and check that forward input gives the expected `motionX`/`motionZ` for a known yaw. It should also check that zero input gives zero horizontal motion, and that with no mount nothing is written.